Searching the shared training list breaks when the keyword contains spaces, Chinese characters, ampersands or other special characters. The request then returns wrong or empty results, or fails outright. Any keyword a user types should reach the server intact so the search matches what they entered.

Right now ShareTrainingModel builds the list URL by concatenating the raw keyword straight into the query string after "?keyword=". Then it adds pageNum and pageSize. Nothing escapes the keyword. A space produces an invalid URL. Non-ASCII text such as Chinese depends on whatever the HTTP layer does with it. A literal "&" or "=" in the keyword splits the query, so the server sees a truncated keyword or a bogus extra parameter. The fix is to percent-encode the keyword with URLEncoder using UTF-8 before concatenating. Only the keyword gets encoded, because pageNum and pageSize are numeric and safe as they are.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I fall back to the raw keyword in the catch rather than failing the request. The empty-keyword branch stays untouched. URLEncoder turns spaces into "+", which is the form encoding a query string expects. The server probably decodes that back to a space, but that still needs a look. A test should check that a keyword with a space, "&" and Chinese characters produces a correctly encoded URL with pageNum and pageSize intact.